The notification-posting code in the Firebase message handler uses local names that read badly and break Java naming conventions. The URL built from picture_url is called uri though it is a java.net.URL, and the NotificationManagerCompat local is called FirebaseManager, a capitalised name that looks like a class. Rename these locals so the code reads clearly and follows convention, with the notifications, picture download and ids behaving exactly as they do now.

The handler reads picture_url from the message data. When it is present and not empty, it builds a URL named uri, opens a connection, decodes the stream into a Bitmap for a BigPictureStyle, and logs any IOException. Then it gets a NotificationManagerCompat, stored in a local called FirebaseManager. It posts the main notification under an id taken from SystemClock.currentThreadTimeMillis() and the group summary under the fixed id 2499. The name uri suggests the wrong type. FirebaseManager is capitalised like a type and could be read as a Firebase class. I will rename them to pictureUrl and notificationManager, which say what each value holds.

This is a rename of locals only. The blocking download on the calling thread, the thread-time id, the fixed summary id 2499 and the "chandal_firebase" channel all stay as they are. Because both names are method-local, each rename is complete once every use inside the method is updated: the openConnection call, and the two notify calls. Nothing outside the method can refer to them. The channel-setup code elsewhere gets a matching rename of its numbered locals, and it keeps the "chandal_firebase" channel id that this builder uses. No new behaviour needs a test. A build, plus checking that a message with and without picture_url still posts both notifications, is enough.